The screen that pages through one category's courses still talks to the pull-to-refresh library and the Rx chain through single-letter calls and an oddly named load-more interface. Nobody can tell at a glance which call registers which listener, which one ends the spinner, or which method is the load-more callback. It should use the libraries' ordinary, documented names everywhere, with behaviour unchanged: pull-to-refresh, load-more, and both spinners closing on success and on failure. The sibling list screens are moving to the same names, so this one should match them.

Right now the activity implements an interface called b_2 next to OnRefreshListener. It registers itself through two overloads, both named a, told apart only by casts: refreshLayout.a((b_2) this) and refreshLayout.a((OnRefreshListener) this). loadCourses builds a CommonCategoryIdListRequestBean and chains .a(bindSchedulers(lifecycleEvent())).d(new BaseObserver…). Both onSuccess and onFailure end with refreshLayout.d() then refreshLayout.c(), guarded by a null check. The load-more callback is an override named a(RefreshLayout) that calls loadCourses(this.page).

None of this is wrong at runtime. The problem is that none of it says what it does, and the meaning of each call depends on remembering which letter is which. I'll map each one to the named API from its signature and role. b_2 is the load-more listener, so it becomes OnLoadMoreListener, and the a(RefreshLayout) override becomes onLoadMore. The two registrations become setOnLoadMoreListener and setOnRefreshListener. On the observable, a with a transformer is compose and d with an observer is subscribe. On the layout, d() ends load-more and c() ends refresh, so they become finishLoadMore and finishRefresh, kept in the same order.

Another option would be a small helper or wrapper around the layout that hides the letters. That leaves the unclear calls in place underneath and adds a layer the sibling activities don't use. Calling the library by its real names keeps this file consistent with the others moving the same way. I'll keep the explicit casts on the two setter calls. With distinct method names they aren't needed, but they're harmless and make the migration a plain rename, with nothing reshaped.

The details to keep intact are the null check on refreshLayout around the finish calls, since the response is asynchronous. Both success and failure must still finish both spinners, so neither one hangs. The load-more callback must still pass this.page unchanged, where page is the next page to request, starting at 1. The refresh callback and the list and adapter handling stay as they are.

Outside this file, the same swap applies to each activity that implements b_2 or uses the lettered calls. That includes the comment-reply, course-student and live-list screens, and probably others. Once nothing references the e.b_2 import, it has to go everywhere. A test should check that pulling down triggers refresh, and that scrolling to the end calls onLoadMore and requests the current page. It should also check that after both a successful and a failed response, finishLoadMore and finishRefresh are both called, and that nothing breaks if the layout is null when the response arrives.